The peptide table's accessors use misleading names. The value stored in the top byte of each entry's second int is the peptide length, but the setter calls it a charge. The float column holds peptide masses, but it is called scores. The same problem shows up in the match summary, where the weighted average ppm error is exposed as a correlation. Anyone reading the enumerator or the index builder is misled about what is being stored. The names should say what each value actually is, and behaviour must not change.

In the modification enumerator, every surviving combination is written into a `PeptideTable`. The code takes the next index and passes `self.peptides.lengths[pep]` to `setCharge`. It then packs the 24-bit pattern into the low bits of the second int and passes the peptide mass plus the combo's mass delta to `setScore`. Later, `getScore` is read back into `pepMasses`, and the table's `scores` blocks are nulled out during cleanup. Elsewhere, the index builder decodes that top byte straight into `lengths` with a shift by 24. So "charge" and "score" are simply wrong names for the length and the mass, and the next reader could easily believe the table carries charge states or search scores.

I'm fixing this with a straight rename, not by reworking the storage or adding wrapper types. I'll rename the `scores` field to `masses`, `getScore`/`setScore` to `getMass`/`setMass`, and `setCharge` to `setLength`, which keeps its `& 255` packing. `MatchSummary.correlation` becomes `weightedAveragePpm`, and `ResultWriter`, which already assigns it to `weightedPpm`, follows. The bit layout, the block size, and the `-1E08` filter all stay exactly as they are. Every caller has to move at the same time: this enumerator (the setter, the readback, and the cleanup loop over the column plus the final nulling of the field), `PeptideIndexBuilder.recordPeptide`, and the builder's merge loop.

Lengths above 255 still keep only their low byte, as before. The rename doesn't touch that. I'll also check that no reflection or serialization depends on the old field names. A test should pin down that setting length 3 over lower bits 5 yields 50331653. It should also confirm that a mass stored with `setMass` comes back unchanged through `getMass`, and that enumerated masses and lengths match the values from before the rename.